Two code-verification calls on the reader report success even when the card rejected the code. The card still answers 90 then but lowers its error counter. Callers need a failure result for a wrong code so they stop treating the card as unlocked.

Both verification paths treat any response whose SW1 (`rsp[ret - 2]`) is 0x90 as success and return 0. Responses shorter than two bytes give -2, and anything else gives -4. The existing comment already admits that any SW2 value passes. For these cards, SW2 carries the remaining error counter, so a wrong code still comes back with 0x90 plus a reduced counter and is wrongly reported as 0.

The fix is to also require the "counter untouched" SW2 value. For the first card type that value is 0xFF; for the second it is 0x07. A mismatch then falls through to -4. I keep the int return contract rather than passing the counter back, so callers don't change shape. Callers that relied on 0 after a bad code still need a look.

Tests should pin these cases:
- 90 FF gives 0 on the first path.
- 90 07 gives 0 on the second path.
- A reduced counter such as 90 06 gives -4.
- A response shorter than two bytes still gives -2.